If a request goes out while nobody is logged in, and the user logs in before the answer comes back, the token-disabled answer to that stale request logs the new user out straight away. The same happens when a request still carries an earlier user's token. A login should stick, and only an answer about the current user's token should end their session.

Today BaseObserver.onNext calls onOtherTokenError whenever the result is a DataSource whose isTokenDisable() is true. It never asks which token the request went out with. So a watch-list request sent while logged out can come back with the 401 after a login has finished, and that answer logs the fresh user out. I want the observer to record the token when it is built. The request probably reads the token at about that moment too (the comment says BaseRequest does). onNext then treats the 401 as a logout only if that token is non-empty and still equals AppContext's current token. An empty token means the request carried no credentials, so it says nothing about anyone. A different token belongs to an earlier session. In both cases the result goes to onSuccess, as any other answer would.

Checking the token later, for example at subscribe time, would risk reading the new token. Capturing it in a field initializer is simplest.

The test should hold back a logged-out watch-list request and log the user in. It should then release that request with a 401 and assert that the user is still logged in. It should also check that the list is not requested over and over.